The pairing and connection helpers hand their half-open session back to the caller through a compiler-internal mutable box. They should use a standard, thread-safe holder instead. The caller must reliably see and close that session when a handshake times out or fails.

Today `pairConnection` takes a `Ref.ObjectRef<SecureSession?>`. It stores the session in it right after `Connector.connect` and before `negotiate`, `startKeepAlive` and the pair request, so the caller still holds the session if any later step throws. The caller in `Connector` already keeps an `AtomicReference<SecureSession?>` and closes it in a `finally`, on success as well as failure. The `kotlin.jvm.internal` type is not meant for source code. It also gives no visibility guarantee when the slot is written inside the timed block and read after cancellation, possibly on another thread. So I am switching the parameter to `AtomicReference` and using `set`, rather than a captured local var.

A probable edge case is that `connect` throws before anything is stored. The slot then stays null, and the `finally` in `Connector` probably still needs a look to confirm it tolerates that. The same swap is needed in `openConnection`, in `verifyTrusted`, and at the `Connector` call sites, which become plain lambdas around `withHandshakeTimeout`. A test should pin that pairing which times out or fails during negotiation still closes the session it opened.